ViewModelFragment marks its nullability with annotations imported from b.b, named g0 and h0. Nobody can tell what they mean, so readers and lint cannot rely on the contract of newInstance, getViewModel, setViewModel and onCreate. The fragment should use the standard AndroidX nullability annotations so its intent is clear.

Right now ViewModelFragment puts @g0 on the newInstance and setViewModel parameters. It puts @h0 on getViewModel's return and on onCreate's Bundle. From the way they are used, g0 probably means non-null and h0 nullable. The Bundle in onCreate can be null, and the ViewModel getter can return null before setViewModel runs. The names themselves are unclear, and nothing in the file explains them. The sibling base classes ZActivity and ZLazyFragment are moving the same kind of imports to androidx.annotation.Nullable and CallSuper. I am doing the same here so the project stays consistent, rather than keeping a local alias.

This is a straight swap: g0 becomes NonNull and h0 becomes Nullable. The fields, the method bodies and the retained-instance behaviour stay as they are. One thing still needs a look: whether anything else in the project still imports b.b.g0 or h0, and whether the androidx annotation dependency is already on the classpath. No behavioural test applies. A compile check is enough, and lint should then see the contracts.